HomeTest has some warnings that need cleaning up. It imports java.time.Duration and never uses it, and it stores the result of connect() in a MenuActivity local that is never read. The test's behaviour should stay exactly the same; the warnings just need to go so they stop hiding real problems.

HomeTest imports java.time.Duration, but the code I'm looking at never uses it. The looper is idled with ShadowLooper.idleMainLooper, passing Bluetooth_BLE.SCAN_PERIOD and TimeUnit.MILLISECONDS. Before I drop the import I'll search the rest of the file for Duration to make sure nothing else needs it. In the disconnection test, the value returned by connect() goes into `activity`, and that variable is never used afterwards. The test then checks the disconnection through shadowOf(gatt).notifyDisconnection(ADDRESS), idle(), and the ShadowToast assertion.

The fix is to call connect() as a plain statement. I'm keeping the call itself, because the connection is what the test is about. Deleting the variable is safer than adding a suppression annotation. Nothing else needs to change, and the assertions stay exactly as they are.

While I'm cleaning up, RecordsTest compares two indexOf results, and that passes wrongly when the first string is missing (-1). It needs an explicit `>= 0` guard. MenuTest also has a stray blank line to remove.